The playlist manager mishandles several failure paths. A failed playlist file open leaves the status unchanged, so the UI never sees a loading error. An expansion error still continues into the normal path after broadcasting the error. The audio service receives the unexpanded playlist instead of the expanded one. Cancelling the service can interrupt a save in progress. All four should behave correctly and report consistent status.

When the playlist file is opened, the code skips the success path if the store is either cancelled or failed, and both cases fall through to return null with no status change. That is right for cancellation, but a real read failure should become visible. So I keep the combined guard and, in its else branch, set ERROR_LOADING only when hasFailed() is true. A cancelled open still leaves the earlier status alone. In the expansion handler, the error branch calls broadcastError(null, external.id) and then, lacking a return, probably runs on into later code. That code may emit more status changes or broadcasts. Returning right after the error broadcast ends the error path cleanly.

Further down, after EXPANDED is set, AudioService.onPlaylistExpanded is given external rather than expanded, so the audio service never gets the expanded track list. Passing expanded fixes that. Last, the main-thread cancel sets playlistStore.state to CANCELLED whenever a store exists. While the status is SAVING, that could cut a write short and leave a partial file, so I skip the cancel in that state. The status and store fields are read from the main thread while onHandleIntent works, and the comment notes they are volatile. Tests should check that a failed open yields ERROR_LOADING, that a cancelled open does not, that the audio service receives the expanded playlist, and that cancelling during SAVING leaves the store state alone.